The express ad view code still builds against the old ad SDK core package layout and its web-bridge API. That SDK has moved to a new package structure, and its action-handler and controller method names have changed. The express ad views need to compile and behave as before against the updated SDK.

ExpressWebViewClient currently extends BaseActionHandler from the old impl.web.handler package. It overrides prepareResult to close the ad through the listener and return a HandlerResult with a null payload. It overrides toJson to build a JSONObject from AppStub.getInfoJson(). It overrides onAdEvent to forward the container view and url to the listener. After the SDK reorganisation, the base handler sits under webview.bridge and the result type is ActionResult in webview.result. The hooks are now named handleAction, getExtraJson and onAdClick. I keep every body exactly as it is, because only the names and imports change, not the behaviour. I also keep the @Override annotations, since they make the compiler confirm that each renamed method really matches the new base class.

The sibling views move along with it. AdItem and the controller classes get their new imports. ViewUtils.removeFromParent becomes ViewHelper.removeFromParent. On the controller, setWebPageClient becomes setCallback, getView becomes getWebView, and release becomes destroy. A test should confirm that handleAction still calls onClose and returns a null payload, and that onAdClick still reaches the listener with the same url.